The shop flow tests run against an empty device, so they never check what a real first run holds: the foods the app ships. Other test classes need to reproduce that first-run unpacking too, so the room's food panel can be checked after a purchase.

Right now RoomTest has an instance helper, starterEgg, that runs ResourceExtractor on a background thread with R.raw.cfg, the app's task runner and a main-looper Handler. It then waits up to 60 for the completion flag and a non-empty mobble list, and returns the first mobble. That unpacking is exactly what ShopFlowTest needs before buying, so the shop test can assert the food list the room panel would show. The helper is not reachable from outside because it is an instance method tied to RoomTest's app field.

Rather than copy the extractor setup into the shop test, I'm splitting it. A public static unpackFirstRun does the extraction and wait, taking the application from RuntimeEnvironment.getApplication() instead of the instance field. starterEgg calls it and still returns getMobbles().get(0). waitFor is called from a static context, so it probably has to be static already; that still needs a look. The shop test should pin the foods' names, quantities and energies after the purchase.